When one player hits another and something cancels the hit, such as a protected zone or another plug-in, both players still get tagged as in combat. A hit that never landed should not trigger combat tagging. That tagging blocks quitting and can count as combat logging, so players get punished for a fight that never happened.

Today `onDamage` in `CombatManager` is a plain `@EventHandler`. That means it runs at normal priority and also receives events that are already cancelled. Depending on the order listeners are registered, it may also run before a region or protection plug-in gets to cancel the hit. In both cases it tags the victim, and probably the attacker too, for damage that never lands. Adding an `isCancelled()` check inside the method is not enough, because a listener that runs later could still cancel the event. So I'm moving the handler to `EventPriority.MONITOR` with `ignoreCancelled = true`. It then sees the final outcome and is skipped when the event ends up cancelled. The handler should only read the event and never change it, which fits what MONITOR is meant for. I still need to check that the method body doesn't change the event.

A test should register a separate listener that cancels every `EntityDamageByEntityEvent`, have alice hit bob, and then check that neither player is told "You are now in combat!". The existing tests for hits that are not cancelled should still pass without changes.